The MainActivity test only checks that the app opens on the tab screen, so most of what the activity decides at startup is unguarded. It should also pin down that the stored theme is applied, that the app adds itself to the ignore list on first start, and how the ads area and the "remove ads" drawer entry behave with and without Google Play. It should also cover when the review prompt appears after the user put it off, and that it stops once the current version is reviewed. A refactor could break any of these unnoticed.

Today MainActivityTest has one test, starts, which builds MainActivity with Robolectric, idles the main looper and asserts the nav controller for myNavhostFragment sits on tabViewFragment. That is a smoke test. It passes whether or not the theme from settings is applied, whether the app ignores itself, and whatever the drawer and ad area look like. None of MainActivity's startup branching is exercised.

I will replace it with tests that each cover one startup path. The review test needs several launches, so I'll add small private helpers: launch() builds and sets up the activity and idles the looper, and extension functions give the current destination id and the NavigationView menu. An install helper registers a package with the shadow package manager, which is how I make Google Play ("com.android.vending") or the ad-free option present. tearDown still calls closeDatabase, so each test starts with a fresh database.

The first-start test stores "light" through SettingsRepository.themeSettings before launching. It asserts activityThemeResId is AppTheme_Light and the destination is the tab view. It also asserts, through runBlocking on IgnoreAppRepository.getIgnoreItemList, that the only ignored package is the app's own. With no Play Store installed, the drawer must have no mnuRemoveAds item. In linAds the first child should be the dummyAds placeholder and the second an AdView. Checking child order pins down that the banner is added beside the placeholder, not in place of it.

The second test installs the Play Store and the ad-free option package, but the option is not one the app accepts as ad-free. So the remove-ads entry should still open the store: I trigger it with performIdentifierAction and read nextStartedActivity from the shadow activity. Its data string must be the Play details page for Common.OPT_PKG_ADFREE, and navigation must stay on the tab view. I'll keep the URL assertion exact, because a typo in that string would send users nowhere and nothing else would catch it.

The review test is the most timing-sensitive. With versionCode 48 and the Play Store present, a cancelReviewTime nine days back must still land on the tabs, and eleven days back must land on requestReviewDialog. That brackets the ten-day rule without depending on the exact millisecond boundary, which would make the test flaky against System.currentTimeMillis. Setting reviewedVersionCode to 48 must then suppress the dialog again. The last launch also confirms mnuRemoveAds is present when Play is installed, the counterpart to the first test's null check. I reuse one SettingsRepository across launches. That probably works only if each launch reads settings afresh rather than caching them, which is worth confirming if the second assertion misbehaves.

Edge cases to keep in mind: the shadow PackageInfo needs an ApplicationInfo with enabled set, or lookups may treat the package as absent. Launching several activities in one test leaves earlier ones alive, but each assertion only reads the newest one. Nothing in production code has to change for this. The newly recorded behaviour is simply what MainActivity should already do, and if any assertion fails that points at a real discrepancy to look into rather than at the test.